The asking test fixtures put question and answer creation times exactly whole minutes in the past, at two minutes and one minute before now. Anything time-based derived from those values sits on a boundary and can flip with small timing drift. The fixtures should give stable, unambiguous results.

The fixture builds each question with createTime set to server.state.now() minus 120000 plus q.id, so the first questions land essentially on the two-minute mark. For statuses of 3 and up it also adds one answer with createTime set to now minus 60000, exactly one minute back. Code that buckets ages by minute, or compares an age against a one-minute style threshold, probably sees these values right at an edge. A few milliseconds between building the fixture and making the assertion can push the result either way, so the test is fragile.

I keep every other field as it is and move both timestamps half a minute further back, to 150000 and 90000. That puts them mid-interval, and the answer still comes about a minute after the question, so the ordering any assertion relies on holds. The q.id offset stays in place to keep questions distinct and ordered. Assertions that expect specific relative-time text or ordering still need a look to confirm they match the new ages.